The response handler no longer fits the rest of the project. The menu, network, task, fragment and window-insets types it implements and calls have moved to other packages or changed shape. The handler has to keep its current behaviour under those types: menu change and open notifications, the download filename taken from the Content-Disposition header, routing fragment results, turning call failures into error results, adapting calls into observed values, and handling window insets. Without this the handler cannot serve as the callback that the network layer and the menu presenter now expect.

Today ResponseHandler is one class that plays many roles and switches on `kind`. For example, case 18 of `onMenuChanged` forwards to the host's `onMenuItemsChanged`, and case 18 of `onMenuOpened` passes the submenu to the window callback with feature id 108. Every role is typed against the old types: `MenuBuilder`, `MenuHost`, `NetworkCall`/`NetworkResult`/`Observer`, `SupplementaryInfo` for headers, `IntentSenderRecord`/`FragmentInstance`, `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The surrounding code now uses different contracts. `SubMenuCallback` takes `MenuTree`. `ForwardingCallback` and the HTTP layer use `HttpCallback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `Cancelable.adapt` takes `calls.Call`. `TaskCallback` lives in `tasks`. So the handler no longer satisfies the interfaces it claims to implement.

My plan is to retype the handler in place, not to split it or add adapters. Callers create it with a `kind` and a `target`, and `adapt` itself builds `new ForwardingCallback(24, observer)`. Splitting the class would mean touching every construction site for no change in behaviour. The plan is to swap imports, types and method names, and to leave each branch's logic alone.

Concretely, `onError` becomes `onFailure`. The IllegalArgumentException-mentioning-"number" mapping to unauthorized stays as it is, now using the error types from `payment.errors`. `onResponse` reads the status code from `response.raw`, an `HttpResponse`, and still treats 200 as success with a `ResponseBody`. `getFileName` takes a `HeaderList` and calls `get("Content-Disposition")`. The `getName()` call that keeps only the last path segment stays, as does the catch-all fallback to the "sample_app_" timestamp name. The fragment-result path polls a `LaunchedRequest` first-in first-out, looks up a `Fragment` by `who`, and calls `onActivityResult` on it. When nothing is pending, or no fragment matches, it still only logs. Menu callbacks take `MenuTree`. Case 18 casts to `PanelManager`, which now has `onMenuItemsChanged(MenuTree)` and probably exposes `window` as before; I should confirm that field. `concat3` becomes `concatThree`, and `createPair` builds `ValuePair` from `PackageCategory` and `common.ProductKind`.

The insets role needs the most care. The listener interface is now `ResultProvider`, which works on `InsetsSnapshot`. I am also dropping the androidx `CoordinatorLayout` import, so the cast should resolve to the project's own subclass that exposes `v` and `w`. I still need to check that the package resolution really picks that subclass. `InsetsSnapshot` no longer overrides `equals`, so I must check how the "identical insets are ignored" comparison in this method is written. If it relies on content equality, it needs to keep doing so rather than quietly turning into a reference check.

Edge cases to keep intact:
- `getFileName` with a missing header, or a header without "filename=", returns the timestamp name.
- A filename carrying a path returns only its last segment.
- A submenu with no owner still throws NullPointerException in the default branch of `onMenuOpened`.
- `adapt` returns the observer before any result arrives. `ForwardingCallback` posts the response, or null on failure.

Outside this class, the interfaces and types it references, `EnumConverters` and `HomeFragment`, must all match these names. Any code still calling `onError`, or passing `MenuBuilder`, has to move too.

Tests should pin down the following:
- `getFileName`: a quoted filename with a directory prefix yields just the base name, and the two fallback cases yield a "sample_app_…docx" name.
- `onFailure`: an IllegalArgumentException containing "number" yields the unauthorized result.
- Fragment results: they are delivered to matching fragments in launch order.
- Case 18 menu change: it marks the matching panel's menu for refresh.
- `adapt`: it returns an `ObserverImpl` whose value becomes the response, or null on failure.